ReleaseResultObserver is still written against raw, non-generic types. It takes a plain BaseActivity, DataCallback and ResultState, while those types are now generic. It needs to be typed by its payload so callers can pass typed callbacks and LiveData of ResultState<T> and still compile.

Right now ReleaseResultObserver implements Function1<ResultState, Unit>. It holds a BaseActivity and a DataCallback with no type arguments. Elsewhere these have become generic: other code uses DataCallback<String>, ResultState<String> and BaseActivity<*, *>. So this class no longer lines up with what callers hand it, and in Kotlin a missing type argument is a compile error anyway. The fix is to make the class generic in T. The callback becomes DataCallback<T>. The function type and invoke/onResultChanged take ResultState<T>. The activity is typed BaseActivity<*, *>, because the observer only drives its status view and never needs the activity's own type parameters.

I could fix T to a concrete type, the way LoadingStateObserver1 uses String. But this observer serves arbitrary payloads, so a type parameter fits better. It also matches ListLoadObserver, which gets the same treatment. The when branches on LoadingState and the rest keep their logic. Call sites probably need explicit type arguments or inference from the LiveData type, so those still need a look. A test should check that a typed success payload reaches onSuccess unchanged. It should also check that loading only touches the status view when showStatusView is true, and that errors still end in the failure toast.